The indexed durable iterator handler decides what to do with each channel-iterate request by comparing the command against bare numbers such as 5, 2, 6 and 7. This happens in both the master and the slave request paths. A reader cannot tell which operation each branch handles without looking up the command codes elsewhere. If the codes ever change, the branches silently stop matching. I want these comparisons to name the iterate commands they mean (open, next, close, ack) so the dispatch reads clearly. Behaviour must stay exactly the same.

Both handleMasterUserRequest and handleSlaveUserRequest cast the durable to nIndexedDurableImpl and then branch on ce.getCommand(). Command 5 goes straight to the handler. Command 2 is also forwarded on the master, while on the slave it first checks the remaining window for that consumer session. Command 6 builds a close rollback event: the master broadcasts it, and the slave sends it through handleNormalRequests. Commands 7 and 8 share a branch that builds an nIndexManagementEvent, with type byte 1 when the command is 7. None of this is self-describing. The comments even have to say "Commands 7 and 8" to explain the branch.

The fix is to compare against the named constants that nChannelIterate already defines for these operations: sOpen, sNext, sClose and sAck. I'm doing the same thing in nDataGroupHandler, where bare 0, 2, 4 and 6 become nDataGroupAdmin.sAddGroup, sDelGroup, sAddGroups and sDelGroups. Using the constants the event class already owns, rather than adding local ones or an enum here, keeps one source of truth and leaves the handler's structure alone. Before I replace each number, I still need to confirm in nChannelIterate that sOpen is 5, sNext is 2, sClose is 6 and sAck is 7. Otherwise the refactor would quietly reroute requests.

Command 8 is the awkward one. I don't have a constant I'm certain of for it, so I'll leave it as the literal 8 rather than guess a name. That means the combined branch mixes a literal with sAck, which is fine for now, but it deserves a later look. I'll also update the inner check that picks type byte 1 to use sAck, so that it matches the outer condition. Only the comparison operands change. The branch order, the rollback broadcast on the master versus handleNormalRequests on the slave, the window check, and the early return false in the slave sNext path all stay as they are. The existing comment about commands 7 and 8 is still accurate, though it now points at a literal on one side and a constant on the other.

A test should drive each command value through both master and slave entry points. Open and next should reach h.handleEvent. Close should produce the rollback event. Ack should yield an nIndexManagementEvent of type byte 1, and command 8 should still take the else path. Asserting that the constants keep their current numeric values would also catch a drift between the wire codes and the names.